Redeeming a reward can go wrong in two ways. The server may answer with no readable JSON body, as when a connection breaks. It may also answer with a JSON body that lacks the result fields. The first should tell the user the update failed rather than crash or hang. The second should still open the result screen, with the reference left blank.

The reward page posts a redemption and then opens RewardResult from whatever JSON comes back. I want a test that pins both edge cases down. In the first, every answer is a 500 with the body "{", which is not valid JSON. The page should then show the "Update Failed." toast, so I wait for that toast after redeeming. In the second, the answer is a 200 whose body holds only meta with status 200 and no result data. The page should still start RewardResult, and its reference view should read "Ref #: " with nothing after it.

The same pattern of unparseable or partial answers probably needs handling in other screens as well, such as login, history and the dashboard paging. Their tests take on similar cases. This test only fixes the reward side.

The page code itself probably needs a look. It may throw on a missing field, or fail to fall back to the failure toast when the body will not parse.